Several dialog handlers and click listeners in the apartments code declare local variables that copy a constant from an activity, for example `int mode = ApartmentsActivity.DEFAULT_VALUE`, and then never use them. This clutters the code and may raise unused-variable warnings. These dead locals should go, with behaviour left exactly as it is.

In the dialog click listener, the case 0 branch (late fee result) and the default branch (flat statement) each declare `int mode = ApartmentsActivity.DEFAULT_VALUE` right after casting the payload and secondary objects. Nothing reads `mode` afterwards, so the line does nothing except read a constant. The same pattern shows up in other listeners, callbacks and tasks, with locals such as `defaultValue`, `zero`, `noFlags` and `navyColor` that copy constants from activities or `AppStyle`. All of them are unused too.

I'm deleting the declarations rather than putting the values to use, because no branch needs them. Reading a static constant into a local has no side effect in these lines, so removing them leaves behaviour alone. One thing still needs a look: after this cleanup, whether constants like `DEFAULT_VALUE` are referenced anywhere else, or whether they can be removed as well. No new test is needed. Existing dialog and late-fee tests should still pass unchanged, and the build should come out clean.